The photo result handlers in HelpLuzActivity are keyed to the bare numbers 109 and 148, and the generated subclass repeats them. Nothing ties these numbers to the requests the photo chooser helper actually starts. If either side changes, camera or gallery results are silently dropped. The routing should stay in sync on its own.

Right now onCameraResult is annotated @OnActivityResult(109) and onGalleryResult @OnActivityResult(148), and both just hand the result to fotoHelper. In HelpLuzActivity_, onActivityResult has a switch with the same literals 109 and 148, so the same values sit in two places. The helper that launches the camera and gallery intents has to use those exact codes, but nothing in the code says so. I'll switch both annotations to PrimePhotoChooserHelper.CAMERA_REQUEST and GALERIA_REQUEST, which makes the helper the single source of truth. Those names and their values in the helper still need checking; they have to be compile-time constants for use in annotations and case labels.

The generated HelpLuzActivity_ has to match, so it gets the same constants in its switch and an import of PrimePhotoChooserHelper. While in that file, I'll replace 16908332 with android.R.id.home in onOptionsItemSelected. The 1027 case stays as it is. A test should deliver each request code and confirm that the matching fotoHelper method is called.